Lint and the IDE flag redundant casts in the note activity. The color-picker click listener and the dialog holder lookup both cast where the type is already known. Clear these warnings so the file builds cleanly and reads more simply, with no change in behavior.

In the color picker's onClick, the code casts v to ImageButton just to call getBackground(), then casts that result to ColorDrawable. getBackground() is defined on View, so the ImageButton cast adds nothing. The ColorDrawable cast has to stay because getColor() needs it. In the dialog setup, when holderId is non-zero, the code casts the result of view.findViewById(holderId) to ViewGroup. On current SDKs findViewById is generic and infers its type from the assignment target, which makes that cast redundant. That only holds if the project compiles against API 26 or later, which I should confirm in the build config.

Neither edit changes runtime behavior. The holderId == 0 branch still casts view itself to ViewGroup, which is required, so it stays. Nothing else needs to change. A compile check and lint with no redundant-cast warnings are enough to verify it. If I add a test, it should confirm that tapping a color swatch still reads the right background color.